The binding classes call ViewDataBinding.mapBindings with four arguments. The data binding runtime they now build against expects an extra argument in that call, so FigureDetailBinding and its sibling bindings no longer compile. They need to build again, and views must still be mapped into the same slots.

FigureDetailBinding's public constructor maps views through ViewDataBinding.mapBindings(bindingComponent, root, 13, sViewsWithIds). That gives 13 slots for slots 0 through 12, then passes the Object[] to the private constructor. The private constructor hands slots to FigureBinding in its own parameter order. The runtime's mapBindings now takes an added argument just before the id map, probably the include-layout info that generated bindings pass. This layout has no included layouts, so null is the right value. The slot count and sViewsWithIds stay as they are. I'll leave the slot casts in the private constructor alone.

The same call appears in many bindings, including FateAnalysisBindingImpl, MagicalBallBindingImpl, FrameBinding and ScrollContentBindingImpl. Each one gets the same null in the same position. The ones that already pass null as the id map end up with two nulls. Others probably need a check too. The test to run is a full compile, plus inflating a few layouts to confirm the mapped views are still non-null in the expected fields.